The AdPolicy accessors carry ad-related names (reward, banner, video) even though they read debug settings from the app config: debug toast, debug menu and Stetho. Callers therefore read misleadingly. I want each accessor and its doc comment to name the setting it actually reflects, without changing behavior.

Today isRewardEnabled returns the app config's isDebugToast. isBannerAllowed returns true when shouldShowAds is false, or else the isDebugMenu flag. isVideoAllowed follows the same rule with isDebugUseStetho. The names and doc comments talk about rewards, banners, videos and a "user manager", none of which the bodies touch. That is why LogBuffer says "when rewards are enabled" while it is really gating on the debug toast. Stetho setup in AppServices and the StethoInterceptor in ApiServiceKt are gated on a method that claims to be about video.

A plain rename to isDebugToastEnabled, isDebugMenuAllowed and isStethoEnabled is the least risky fix. I considered dropping the !shouldShowAds() part so the names would match exactly. I am keeping it, because that would change when Stetho and the debug menu turn on. Every caller changes with the rename: AppServices, LogBuffer, ApiServiceKt and MainFragment, and their comments get updated too. Any remaining references elsewhere still need a search. A test should pin each renamed method to the same config flag and the same shouldShowAds short-circuit as before.